The home screen class keeps two difficulty button styles in fields named btnStyle and btnStyle1. The constructor also declares a local with the same name, btnStyle, for its own buttons. The shared name makes it easy to confuse the two, and a comment has to explain that the fields stay null until the level dialog sets them. I want the difficulty styles to have names that say which button they belong to and that no longer collide with the constructor's locals. The dialog, the medium and hard selection, and the game settings must behave exactly as they do now.

Right now the class has two TextButtonStyle fields, btnStyle and btnStyle1. They are assigned only in levelDialog, where btnStyle backs midiumButton and btnStyle1 backs hardButton. setMidium and setHard then swap the `up` drawables on those two styles to show which difficulty is selected. They set midium_1 with hard_2, or hard_1 with midium_2, and also change GAME_SPEED, sp and spawntimeMin. The constructor separately declares a local TextButtonStyle btnStyle for the play button, along with other locals. That local hides the field of the same name, which is why a comment there warns about shadowing.

The problem is clarity, not behaviour. A field and a local share the name btnStyle, and the name btnStyle1 says nothing about which button it styles. Anyone reading setHard has to go back to levelDialog to work out that btnStyle1 means the hard button. An edit in the constructor could also easily assume it is touching the field when it is touching the local.

I will rename the fields to midiumStyle and hardStyle. This matches the existing midiumButton and hardButton names, including the unusual spelling "midium", so the style and its button read as a pair. Another option is to rename the constructor locals and keep the fields as they are. That would still leave btnStyle1 meaningless, and the fields are the ones used across several methods, so they are the better place for descriptive names. I could also drop the fields and make the styles local to levelDialog. That does not work, because setMidium and setHard are separate methods that need to reach the styles. Once the names no longer collide, the shadowing comment in the constructor can go.

Every use of the fields has to change: the declarations, the assignments and TextButton construction in levelDialog, and both setter methods. The constructor's local btnStyle stays exactly as it is, since it no longer hides anything. The doc comment on setMidium says the method relies on fields that levelDialog assigns. That is still true, so the comment can stay. The null risk also stays: calling either setter before levelDialog would still fail. This rename does not change that, and I will not touch the order of calls.

No behaviour changes, so a test only needs to confirm that nothing shifted. After levelDialog, choosing medium should give the medium button the midium_1 drawable and the hard button hard_2, with GAME_SPEED 13. Choosing hard should give hard_1 and midium_2, with GAME_SPEED 20 and spawntimeMin 450000000f. I should also check that the project compiles, with no remaining references to the old field names.